The app's "Mine" page loads the user's profile (Ucenter_userInfo) from the backend over plain http, and other screens probably do the same. We want these requests to go over https, and the tests should confirm it. The page's message entry (tv_message) also opens the personal information screen instead of the message list, so users cannot reach their messages from there.

In MyFragment, getDataList posts the token to an http URL for Ucenter_userInfo. The click handler sends R.id.tv_message to InformationActivity, which looks like a copy-paste slip from the iv_head case above it. I'm switching that URL to https and pointing tv_message at MessageActivity. The existing MineTest loop pairs each id in links with the class in screens and checks nextScreenName after each tap. It never included tv_message, which is why the wrong target went unnoticed. I'll insert tv_message right after iv_head with MessageActivity at the same index, so the two arrays stay aligned and the loop catches a regression.

Checking only the URL string in source would not prove much. The test should confirm that the backend really received the call over TLS. I'll use a shared Phone helper, sentOverTls, which probably still needs to be written or checked, and call it with the endpoint name at the end of the test, once the profile request has had time to go out. The same call belongs in the other feature tests for their endpoints. Assertions that compare against "http://app.example" need updating, and the related app URLs probably need the same scheme change. That also needs a look.